Closed projects are never freed from memory when JMS servers are used. The shared per-project JMS server container is meant to go away along with its project. In practice every project that ever asked for its JMS servers stays in memory for the life of the application. Long sessions that open and close many projects keep growing. Containers should no longer keep their projects alive.

DefaultJmsServerContainer caches one instance per project in a static WeakHashMap keyed by WsdlProjectPro. The intent is that the entry disappears once the project is unreachable. But each container stores the project in a plain final field, and the container is the map's value. A WeakHashMap holds its values strongly, so the value pins its own key. The key is therefore never cleared, and the project, its config and the container all live forever. getResources and addResource only need the project on demand, to read its config's JMS server list or add a new JMS server entry. So the container does not need to own the project.

I'll hold the project through a WeakReference and dereference it with get() in those two places. Other options are explicit removal from the map when a project closes, or keeping the container on the project itself. Both need hooks in other code. This fix is local and keeps getInstance unchanged. One consequence is that get() returns null once the project is collected. Any caller that keeps a container beyond its project's lifetime would then fail, so I still need to check how callers hold on to it. A test should get an instance for a project, drop every strong reference to the project, force GC, and assert that the project becomes collectable.